The contract list binding still refers to the old contracts package, with its pluralised navigator and view-model types and the old observable value class. The contract picker screen now uses the singular contract types and ObservableField, so the binding no longer matches the view model it is handed. It should bind the screen's title and navigator again, so the picker shows its title and passes picked contracts back.

ContractListBinding currently imports ContractsNavigator and ContractsViewModel from the contracts package and ObservableValue from observable. The base RecyclerToolbarBinding now types viewModelHolder as ContractViewModel from the contract package. The new view model holds its observables as ObservableField, and ContractActivity implements ContractNavigator. So assigning viewModelHolder to a ContractsViewModel local, and casting getNavigator() to ContractsNavigator, no longer lines up with the types the screen provides. onFieldChange also casts the registered title field to ObservableValue. I probably also need to check that ContractViewModel still exposes title, since the binding reads extraData.title.

The fix is a rename, not a redesign. I point the imports at contract.ContractNavigator, contract.ContractViewModel and observable.ObservableField. Then I retype the extraData and navigator locals and the titleField local, and the casts in onFieldChange and executeBindings. The dirty-flag masks, the null check on extraData and updateRegistration(0, titleField) keep their current shape. The ActionDispatcher case 9 cast already moves to ContractViewModel, so both sides agree. A test should open the picker with a view model whose title is set and confirm the toolbar shows it. Changing that title should mark the binding dirty, and the navigator it resolves should be the ContractActivity instance.